The vendor test class writes Android types by their full package names inside the test bodies: android.app.Activity in the list helper, android.widget.TextView when reading vendor row fields, and android.widget.ImageView when checking the featured vendor image. Other Android types in the same file come in through ordinary imports, so these long names make the assertions harder to read and break the file's own style. I want the tests to use short type names throughout, with matching imports, and to behave exactly as they do now. The forms tests are getting the same tidy-up.

Today VendorTest already imports AlertDialog, Intent, ListView, ViewFlipper and other Android classes normally. Three types are still spelled out in full where they are used. The static helper list takes an android.app.Activity and casts findViewById to ListView. The vendor-row test casts each of vendorName, textAddress, textDescreption and textKey to android.widget.TextView. The featured-vendor test casts vendorImageView1 to android.widget.ImageView before checking its drawable. The code works; it is just noisy, and the long casts push one assertEquals call across lines.

The fix is to add imports for android.app.Activity, android.widget.ImageView and android.widget.TextView next to the existing android imports, in alphabetical order, and use the short names at each of those spots. Another option is to add helper methods that hide the casts. The file already has a text(screen, id) helper that the featured test uses, so I could route the row reads through something like it. But the row lookups run on a child View, not an Activity, and adding new helpers would go beyond a style cleanup. Plain imports keep the change mechanical and easy to check. The wrap on the "15% off on every pizza" assertion can stay as it is.

The one thing to check is name clashes. Nothing else in the file should declare or import a different Activity, TextView or ImageView. The names resolve to the same classes as before, so behaviour is unchanged. FormsTest is getting the same treatment. There, a static shadowOf import replaces the shadowOfDialogTitle helper, and a CheckBox import replaces the full android.widget.CheckBox casts. I will keep VendorTest consistent with that.

No new test is needed, because this is a refactor. The existing vendor assertions must compile and pass unchanged. In particular, they must still find the row text values "Pizza Corner", "12 Market Road" and "1", and a non-null drawable on the featured image.